The contacts picker can be opened for a result only from an activity. A fragment that opens it, such as a task or workbench panel, gets no selection back in its own onActivityResult. We want fragments to open the picker and receive the chosen contacts directly.

Right now OAContactsSelectActivity has one static startActivityForResult, and it takes an Activity. It puts the organization id (0 when null), the select type and the title into the intent, then calls activity.startActivityForResult with the parameter's request code. When a fragment uses it by passing its host activity, the result goes to the activity. The fragment's onActivityResult is probably not called, so every fragment caller would have to forward the result by hand. The simplest fix that matches the existing code is an overload that takes an androidx Fragment. It builds the same intent from fragment.requireContext() and calls fragment.startActivityForResult, which routes the result back to that fragment.

The intent extras have to stay the same as the activity version, including the null-to-0 rule for the organization id, so the picker reads both the same way. requireContext() throws if the fragment is not attached, which is acceptable for a call made from a click. A test should check that a fragment caller receives the result with the parameter's request code.